The final field of an `AudioBooks` entry is currently stored as free text, but it holds a numeric value. Keeping it as a string makes it awkward to compare, sort or do arithmetic with, and invites inconsistent values. The field should be numeric throughout, including every place that builds these entries.

Right now the `AudioBooks` constructor takes a string as its last argument, and this test fills it with labels like "c1", "c2" and "c3". The value is probably a quantity such as a time or size. I want the model to hold it as a number so the store and any UI code can work with it directly instead of parsing text. Every caller has to move to the numeric form. That includes this test, which only needs a plausible value, so 1000 for all three entries is enough. The insert, `isAbsent` and `deleteById` behaviour does not depend on this field.

Other files probably need the same update. The entity's field and getter, the persistence schema, and any place that reads or writes the column still need checking. If the database already stores rows with the text form, a migration is probably required. The test should keep checking that `isAbsent("b1")` is true before inserting and false after. The rest of the test, after `deleteById("b1")`, stays unchanged.